The parameter names of `updateAllHashes` in HbrUserProvisioning are misleading. `userId` holds a whole `CSSUserIF` user object, not an identifier, and `entryId` is an array of application ids. They should be renamed so readers and callers don't misread what to pass in.

Today `updateAllHashes(CSSUserIF userId, String[] entryId)` takes a user object under a name that suggests a string id. The method then pulls the real id out with `getIdentity()` into `tempUserId`, so two "user id" names sit side by side for different things. The second parameter is an array but has a singular name, and it is passed as the entry list to `getRolesListForEntry`. I rename them to `user` and `appIds`. I considered renaming `tempUserId` instead, but the parameter is the misleading part.

Java parameter names don't affect callers, so behaviour is unchanged. The null-user path still leaves `tempUserId` null and still calls `securityApi.getRolesListForEntry(user, "hyperion.all", appIds)`. The javadoc mentions "A null userId", so it needs the same rename to stay accurate. No new test is needed; existing tests should pass as they are, and the null-user case should still load entries without per-application roles.